The music video callbacks still import Function0 and Unit from the opaque kk and vj packages rather than the real Kotlin standard library types. Point this lazy-action class at the standard Kotlin types so it compiles against the real runtime and reads clearly, matching its sibling callbacks.

This class implements Function0, and its invoke switches on type. Type 0 refreshes the music videos, and any other type inflates the binding. Function0 and Unit come from the short packages kk and vj, whose names are unclear, and the @Override comment also says kk.Function0. The sibling classes in the music video UI get the same treatment: the reload action, the binding factory, and the two menu handlers. So I want this class to use kotlin.jvm.functions.Function0 and kotlin.Unit too. I'm not keeping a local alias or wrapper, because the real types are what the Kotlin side expects.

The invoke body itself stays as it is. Only the imports and the override comment change. I'll also add imports for Function1, Function2 and Function3 so the set is the same across these files, even though this class may not use them. A test should confirm that type 0 still returns the Unit singleton after refreshing, and that other types still inflate the binding.